When the small item category or the product model is missing, the choose-fault-reason click hands its warning string to a `deliverTo(ToastUtils2)` helper. That path does not match how the rest of the finish-order screens show toasts. The user should see the same plain toast for each missing field, and no fault-reason picker should open.

Right now `ChooseFaultReasonClickLambda` checks `finishData.smallItemCat` first, then `finishData.productModel`. For whichever is null, it fetches the matching string resource and passes it to `deliverTo(app.file.ToastUtils2)`. Only when both fields are set does it call `chooseFaultReason` with a `ChooseFaultReasonParamsBean`. The sibling `StartFixPartClickLambda` uses the same `deliverTo(ToastUtils2)` form for a missing service type. I plan to replace both with a direct call to `ToastUtils2.ToastUtil.show(it)` inside a `let`, so these callers go straight to the toast utility rather than through a generic delivery extension.

The `when` order and the else branch stay as they are. A null category still wins over a null model, and only one toast appears. Other callers use `ToastUtils2.showCenterToast` for similar warnings, so whether `ToastUtil.show` is the intended plain variant still needs a look. A test should pin down three things: a null category shows only the category message, a null model shows only the model message, and neither case calls `chooseFaultReason`.